The notice dialog content still uses the old composer and node-setup types. It casts the composer argument to the concrete UiComposerImpl, keeps the locals map as LocalValueMap, and uses the single UiNodeSetters type both as the key holder and as each property setter, with the NodeUpdater helpers doing the writes. Nearby composables such as the main navigation bar and the info section now take the UiComposer interface and use NodeKeys-based setters. This dialog should follow the same model so it stays consistent with them and is not tied to one composer implementation. What it renders and when must not change.

Today the content body in NoticeDialogContent casts composerArg to UiComposerImpl twice and works against that concrete class. It checks shouldRender with the low flag bit and the hasChanges test, then builds three layout nodes: a column, a row holding the icon and texts, and a button row. Each node goes through the same sequence. It starts the node, creates it when inserting or reuses it otherwise, and then sets the measure policy, the current locals, the compound key hash and the modifier in that order. For the first node a sync step sits between the key hash and the modifier. All of this uses UiNodeSetters values passed to NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.X, and the factory comes back from UiNodeSetters.nodeFactory() as a plain Object.

The need comes from the surrounding code. Other composables now take UiComposer in their signatures (MainNavigationBar, renderInfoSection). They hold locals as LocalValues, and they split the old setter type into a NodeKeys holder and NodeSetter entries written through UiHelpers. This dialog still uses the old shapes, so it no longer matches its neighbours. The cast to UiComposerImpl also ties the lambda to one implementation when callers are moving to the interface.

My plan is to keep the body exactly as it is and change only the types and helper calls. I cast the argument to xg0 and then to UiComposer. That first type's name is unclear, but it is the type this lambda's argument arrives as. The locals become fy3, which is what currentLocals returns here. The setters become NodeSetter values taken from NodeKeys, and each NodeUpdater.set write goes through UiHelpers.set. The sync between the key hash and the modifier becomes UiHelpers.syncNode. The factory becomes a typed ComposeNodeFactory read from CompositionKeys.nodeFactory instead of an Object from a method call.

I could rewrite the three node blocks into one shared helper, since the code clearly repeats itself. I won't. That would alter the group structure and widen the change. A straight type migration keeps the emitted groups identical and keeps this file easy to compare with the navigation and info-section code that was migrated the same way.

Some things stay as they are. The setter order stays policy, locals, key hash, then modifier. The second and third nodes still call NodeUpdater.setKeyHash with the hash, the composer and the key-hash setter. I still need to check that this helper accepts a UiComposer and a NodeSetter; if it only takes the old types, it has to move as well. I also need to confirm that shouldRender, compoundKeyHash, inserting, startNode, createNode, reuseNode and currentLocals all exist on UiComposer. Otherwise the cast won't compile, or the code will quietly call a different method. The body after the nodes keeps its branch: only a notice whose kind equals "update", compared null-tolerantly, gets the second button, and everything else gets the single OK button.

A test should compose the dialog once and check that the column, the icon-and-text row and the button row appear with their modifiers. It should then recompose with unchanged flags and confirm the group is skipped. Finally it should recompose with a change and confirm the nodes are reused rather than created again. It should cover a notice with kind "update", one with a null kind and one with another kind, and check that the button count is two, one and one.